The onCreate setup in InstructionActivity reads the launching intent twice, once as intent1 and once as intent, and copies values into single-use locals. A comment even admits they are the same intent. Tidy this so it reads plainly, with the activity behaving exactly as before.

Right now onCreate calls getIntent() into intent1, pulls the extras Bundle, reads the "image" int into imageResId, and sets it on tv_display. Then it calls getIntent() again into intent to fetch the "text" string for textView. The comment before the second call admits it is the same intent. The duplicate variable and the single-use locals make the block look as if two intents are involved. I'll keep one intent variable, feed intent.getExtras().getInt("image") straight into setImageResource, and feed intent.getStringExtra("text") straight into setText.

Behaviour must not change. getExtras() is still dereferenced directly, so a launch without extras still fails. A missing "image" still yields 0. I'm moving the two comments about those assumptions up next to the combined call rather than dropping them. The "url" handling below, which also uses intent, stays as it is, and no other code is involved. A test would launch with image, text and url extras and check that the ImageView resource and the TextView text match.